The preference key names in IxsaTorPreferences mix styles. The rate dialog listener still uses `keySearchKey`, while other settings screens are being moved to constant-style names such as `KEY_SEARCH`. Rename the key so every caller uses one consistent name. The stored value and the dialog behaviour must stay the same.

Today RateDialogClickListener stores the key `IxsaTorPreferences.keySearchKey` as its target in the constructor. It later writes the checked state through `putBooleanFromObject` under that same key, with `which == 1` as checked and a button press as false. The key constants are being renamed project-wide to upper-case names: `POLICIES`, `TEXT_SHORTCUTS`, `SHOW_TEXT_SHORTCUT_DIALOG`, and here `KEY_SEARCH`. Once the old field is gone, this class would no longer compile. So I only swap both references to `KEY_SEARCH` and leave the click logic untouched.

The risk is the stored string. If `KEY_SEARCH` resolves to a different preference name than before, existing installs would lose the saved value. The new startup test puts a boolean under "IXSATOR_KEY_SEARCH" and expects `initPreferences` to move it to `KEY_SEARCH` and remove the legacy entry. That test should pin down the migration. I still need to check that nothing else reads the old name directly.